Across the app's activities and adapters, every findViewById result is still wrapped in an explicit cast to the target view type, for example (Toolbar), (EditText), (TextView), (DrawerLayout), (ListView) and (ViewPager) in SlidingDrawer. With the current support library and compile SDK these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The casts should go everywhere, with behaviour left exactly as it is.

In SlidingDrawer's setup code, the toolbar, search field, photo and video counters, drawer layout and drawer list are each looked up with findViewById and then cast explicitly. The same holds for the view pager in setupTabs. Because findViewById is now generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing, and tooling flags them as redundant. The same pattern shows up in CloudSettingActivity, SlideShowActivity, PhotoPagerAdapter and SimilartPhotoViewerActivity, plus more files beyond those. This is a mechanical sweep across the project rather than a fix to one file.

I drop only the cast and keep each variable's declared type, so the inferred type stays the same as before. If an id points at a view of a different type, the ClassCastException still happens at the same assignment. It just comes from the generic return instead of an explicit cast. I don't refactor to view binding or rename fields. That would be a much bigger change, and this one should stay a pure cleanup.

The edge case to watch is any call whose result isn't assigned to a typed variable, such as a chained method call or a generic argument. There inference may fall back to View, and the cast still matters, so those places need a check before I remove the cast. Calls on Dialog, on inflated Views and on the Toolbar itself also need to resolve to the generic overloads. This depends on the compile SDK, which probably already supports it. No new test is needed: a clean compile and the existing screens opening without cast errors pin the behaviour down.